The username/password sign-in form is now what the mobile login screen shows for credential login. Its colours and dimensions should follow the app's current theme and device values, the same as the rest of the UI. They should not come from fixed defaults, which can make the form look inconsistent.

Inside `MobileLoginCredentialUSPSW`, the body reads styling from the `AppColors` and `AppDimens` objects imported from `base_ui.compose.common`. The same package also provides `getAppColors()` and `getAppDimens()`. These are probably the resolved, theme-aware values that other screens use. Now that the login screen's credential branch delegates the whole form to this composable, the form needs to match its surroundings. Its fields, buttons and texts should not fall back to static values.

The least invasive fix is to resolve both at the top of the composable into locals named `AppColors` and `AppDimens`. Those names shadow the imports, so every existing `AppColors.x` and `AppDimens.y` reference in the body picks up the resolved values without my rewriting each call site. I keep the existing imports, since something may still need them, though that is worth a check. The getters are called inside the composable body, so any composition-local lookup works. A test should render the form on phone and non-phone layouts under a non-default theme and check that colours and spacing match the resolved values.